The settings fragments still refer to types that no longer match the rest of the dependency graph. The account-scoped factories take the old account identifier type, the injection code reads the app component through the old app component type, and the fragment base type comes from a local class rather than the AndroidX Fragment that the fragment component is built with. The settings headers screen should line up with the current account identity, app component and AndroidX Fragment types, so the settings screens compile and inject against one consistent component graph.

Right now SettingsHeadersFragment.create takes an AccountId, prepares the fragment through ComponentManager2.prepareArguments, and then hands that id to FragmentComponentInjector.setAccount. Its peer injection casts the component to FragmentComponent and holds the appComponent field in a local typed as AppComponent3. It also imports a local Fragment class. The component graph is moving to AccountIdentity and AppComponent2. AccountComponent is built from those two types, and FragmentComponent's appComponent field and constructor now use AppComponent2 along with androidx.fragment.app.Fragment. That leaves this file out of step with the types it reads and passes along.

The fix is to use the new types only where they are needed. The create parameter becomes AccountIdentity, the local appComponent becomes AppComponent2, and the Fragment import becomes the AndroidX one. I am keeping the parameter name accountId and the order of prepareArguments followed by setAccount, since the doc comment depends on that order. I considered adding adapters between the old and new types, but the sibling fragments such as PlaybackSettingsFragment and DataSavingSettingsFragment are taking the same direct rename, and mixed types would only confuse the graph.

Other things need a look. AppComponent2 probably has to expose browseMetadataStoreProvider and appServiceProvider, because the injector reads both. FragmentComponentInjector.setAccount probably needs to accept AccountIdentity. Any callers of create must pass the new type. A test should create the fragment with an AccountIdentity, run injection, and confirm the holder gets its BrowseMetadataStore, ActivityService and AppService from the component. It should also confirm that a wrong instance type still throws the IllegalStateException.